The deep link entry activity still goes through the analytics routing object for everything: checking registered schemes, parsing links, opening the main screen and fade-animated starts. That object is being broken up so that deep-link handling has its own home, separate from general navigation used by settings and home screens. The activity should use the dedicated deep-link component while behaving exactly as before.

Right now DeepLinksActivity asks DeepLinkRouter.registeredSchemes whether to forward an account callback. If the set is non-empty, it builds an AccountActivity intent with KEY_PAGE set to AccountPage.LOGIN, a null destination and the incoming uri as data, then starts it with DeepLinkRouter.startWithFadeAnimation. Any other link is parsed with DeepLinkRouter.parseDeepLink and then either handed to DeepLinkRouter.openMain or, when no schemes are registered, sent through SplashActivity carrying the parsed destination. Other callers are moving their plain navigation calls to a Navigator, so the deep-link pieces belong together in managers.DeepLinkManager. I am not moving this activity to Navigator, because registeredSchemes, parseDeepLink and openMain are about deep links, not generic screen starts.

I swap all five call sites to DeepLinkManager and keep the branching exactly as it is. The analytics.DeepLinkRouter import stays for now; whether the rest of the file still needs it needs a look. The manager must share the same registeredSchemes state that the router had, or else account callbacks would start being dropped. Tests should pin three things: an account callback with empty schemes starts nothing, one with schemes opens AccountActivity on LOGIN with the uri attached, and a normal link goes to main or splash depending on the schemes.